The radio V2 browse screens pass a keyboard controller through several composables and lambdas using a project-local KeyboardController type. Other code that works with the keyboard uses the standard Compose software keyboard controller. Because of this, the two types do not line up and the screens cannot share one controller. The content lambda for the radio browse list should accept and cast to the standard Compose controller, consistent with the page content, pick row and pick list classes.

RadioV2ContentLambda3 is a Function1 with two behaviours picked by its kind field. The constructor that sets kind to 1 takes a KeyboardController and stores it in the onItemClick field. In the default branch of invoke, that field is read back through onItemClickRef and cast to KeyboardController, next to the casts to RadioBrowseNode, RadioV2Entry and JsonCodec2. The callers that build this lambda, including RadioV2PageContent, RadioV2PickRow and PickListContent, are moving their fields and constructor parameters to androidx.compose.ui.platform.SoftwareKeyboardController. Once they do, they hand this lambda a SoftwareKeyboardController. The constructor signature no longer matches, and the cast in invoke would fail at runtime if it were left as it is.

I am changing only the constructor parameter type and the cast in the default branch, and adding the androidx import. The field name onItemClick and the shared field layout stay the same, so the other kind keeps working unchanged. An adapter that wraps SoftwareKeyboardController in the local type would avoid touching these signatures, but it would keep two keyboard abstractions alive. Any other place that still builds or casts the local KeyboardController needs a look as well, as does any code that still holds the old import. A test should build the kind-1 lambda with a SoftwareKeyboardController, invoke it, and check that the default branch runs without a ClassCastException.